The instrument tests attach the stub instrument right after a test screen opens. Sometimes the screen is still loading its saved rows in the background, so the test and the screen race. Tests should wait until that loading is done, the way a person would, before attaching.

Right now each test calls Instrument.attach on the new screen right after next(...) or Robolectric setup returns. These screens (TestCrossBoardActivity, TestSingleAndDoubleBridgeActivity, DebugInstrumentActivityNew) probably start loading their saved rows on TaskExecutor.executor. So the instrument can start talking while that load is still running, and what a test sees, such as the "二次测量开始深度" offer or the depth question, depends on timing. My fix is a helper in InstrumentTestCase, attachInstrument(Activity). It submits an empty task to TaskExecutor.executor, blocks on get(), and only then attaches.

This only works if the executor runs tasks one at a time, so that the empty task finishes after the screen's load. I still need to check how TaskExecutor.executor is built. It also won't catch loads that go to some other thread. Putting the wait in the shared base class beats adding ad hoc waitFor calls in each test. I'll switch every attach call in DebugInstrumentTest, CrossBoardTest, InstrumentRulesTest and BridgeTestTest to the helper, and drop their now unused Instrument imports where nothing else uses the class.